The API service interface has method names that are inconsistent, misspelled or misleading, such as FLEXIBanking for a mobile flexiload request. Callers should use clear, conventionally cased names that say what each endpoint does, so the code is easier to read and maintain.

This listener runs when the user confirms the PIN. It fills viewModel.session from RechargeRequest.getInstance() and sends the recharge through viewModel.apiService.FLEXIBanking with the user, key, number, amount, type and opcode. It then enqueues a SetupRequestCallback. The method name is capitalised against Java convention and suggests banking, but the call is a flexiload recharge. The same interface has other odd names too, such as globalOpretor, packgaeRecharge, Checknumber and closeContry. So I am renaming across the whole ApiService, not just here. This call becomes flexiLoad.

Only the Java method names change. The annotations, endpoint paths, field names and argument order stay the same, so the requests sent to the server should not change. The other PinConfirmListeners, SetupRequestCallback and the prepaid and reseller listeners must all switch to the new names. Everything else that still uses an old name needs a look, because a missed caller will not compile. A test should confirm that the renamed method still sends to the same endpoint with the same form fields.